After a successful unbind, delete or edit of a carrier group, the success callback hands the view the request parameter (an id or name) instead of a message. Views that show or log that string present meaningless text. Every success callback should carry a readable "操作成功" message.

In CarrierManagerPresenter, the onSuccess handlers for unbinding, deleting and editing a group pass `parameter` to onUnbindGroupSucc, onDeleteGroupSucc and onEditGroupSucc. The response is an EmptyEntityBean, so there is nothing from the server to forward. Whatever the view does with that string, probably a toast, ends up showing a raw request value rather than a confirmation. The same habit shows up in the other presenters, which pass ids, names, a type, "0", "add"/"edit", the response `o` or `o.toString()`, so I'm fixing them all consistently.

I pass the fixed text "操作成功" and keep `groupType` as the second argument to onEditGroupSucc, because the view may still branch on it. The risk is views that currently read the first argument as an id, for example to remove a row locally. I still need to check each implementation of onUnbindGroupSucc, onDeleteGroupSucc and onEditGroupSucc before changing what that argument means. A test should check that each success path delivers "操作成功", and for edit, the unchanged groupType, to a mock view.